Post-bid banner networks now feed the banner auction, and their loaders put the winning banner into the banner container from their own threads. Adding a view off the main thread is not allowed on Android. Banners from these networks should appear reliably in place of the mediation banner.

Right now `BannerContainer.addBanner` takes the view from any other parent, then either adds it with the given params or, if the view is already a child here, just updates its layout params. All of that assumes the main thread. With the post-bid loaders wired in (InMobi, Unity, BidMachine, Miterix), the DalvaVel manager gets the container and these loaders call `addBanner` from whatever thread they run on. So I want the container itself to hop to the main looper. If the caller is not on the main looper, I post the same call to a main-looper `Handler` and return. Otherwise it runs as it does today. Putting the check in the container keeps every loader free of its own thread handling.

On the main thread the call stays synchronous, so existing callers see no change. When a call is posted, the add happens later. If the container has been detached by then, the view may go into an orphaned frame. That probably does no harm, but it is worth a look. The test should drive a full flow through the plugin: a post-bid banner priced above MAX's wins, and after idling, the container holds exactly one BidMachine `BannerView` and no `MaxAdView`.